InfoDialog is written against classes and methods with unclear short names. These stand for the AppCompat dialog fragment and its AlertDialog builder, but nothing says so. The dialog should read in plain AndroidX terms, the same as the sibling dialogs being moved over now. It should keep its message, title, theme and OK-to-dismiss behaviour exactly as before.

Today InfoDialog extends z7smr and overrides wn8eenmds. It builds a wwaszwtn.ezdes7 from mmdrsr8ws() and the theme. It then calls m7d with the message, n4m with the title, and wzes with the OK label and a listener that calls zewar(), and returns ezdes7(). Reading the sibling dialogs, this maps onto AppCompatDialogFragment, onCreateDialog, AlertDialog.Builder, requireContext(), setMessage, setTitle, setPositiveButton, dismiss() and create(). OpenLinkDialog uses the same builder-and-message pattern. I'll switch the imports and rename each call with no logic change.

For the context I pick requireContext(), matching the mapping in OpenLinkDialog and ChoiceDialog, rather than requireActivity(), which TwoChoiceDialog uses for a different original accessor. The class extends the AppCompat fragment directly, not BaseDialogFragment, because that is what z7smr corresponded to elsewhere. The other dialogs and the remaining files need the same treatment so nothing still references the old names. A test should show the dialog with the expected title and message and check that tapping OK dismisses it.